The job tests running under Robolectric are unreliable in two ways. First, when a test's last action is a tap on a ButterKnife-bound view, the next test's taps can be ignored. Second, screens that show a video's first frame get no usable bitmap from MediaMetadataRetriever for the test media files. Each test should start with taps enabled, and the test media should behave like real decodable files.

The test host's static setup configures ShadowMediaPlayer with media lengths. Its media(dir) helper walks the directory and registers only METADATA_KEY_DURATION for each file with ShadowMediaMetadataRetriever. Code that calls getFrameAtTime() asks for the frame at 1 µs and gets nothing back. So I register a plain 64×48 ARGB_8888 bitmap at time 1 for each path, and store the path in a local so the two registrations match. The taps issue has a different cause. ButterKnife's DebouncingOnClickListener clears a static `enabled` flag on each click and only sets it again through a message posted to the main looper. Robolectric throws away pending messages between tests. A tap at the very end of one test therefore leaves the flag false, and the next test's taps are silently swallowed.

I could idle the looper at the end of every test. That depends on each test remembering to do it, and teardowns like finishAll may not run the queue. Resetting the flag in the host's setup is simpler: I use reflection to set the static `enabled` field to true. If ButterKnife renames that field, I want a loud failure, so I rethrow ReflectiveOperationException as IllegalStateException instead of swallowing it. A test should pin down that two consecutive tests can each tap a debounced view, for example a sign-in button. It should also check that a video thumbnail gets a non-null frame.